The base dialog fragments call the fragment framework through cryptic helpers from an app.compat package, E1() for the dialog and J1(...) for setting the style. Comments refer to "super.s0". This makes the dialog setup hard to read and review. The code should use the standard DialogFragment API, with comments that name real methods, and dialog behaviour must not change.

BaseDialogFragment gets the dialog's window through E1() in onViewCreated. There it makes the background transparent and calls setLayout with MATCH_PARENT before initView runs. In onCreate it applies STYLE_NORMAL with FullScreenDialogStyle through J1(...). These helpers look like thin aliases for DialogFragment's dialog property and setStyle, though the app.compat definitions still need a look to be sure. I'm replacing them with dialog?.window and setStyle and dropping both imports. Keeping the wrappers would leave every reader guessing what E1 and J1 do. The null-safe call stays, so a fragment used without a dialog still skips window setup. The onResume comment should say super.onResume, not s0.

The same cleanup applies to BaseViewModelDialogFragment. There, l() becomes activity in the ViewModel factory cast, and the gravity, cancelable and outside-touch calls move to dialog. BaseActivity gets similar treatment with ToastUtils, ViewPumpContextWrapper and Copy.None. Once nothing references app.compat, it can probably go. A useful test would show the dialog full-width with a transparent background and the full-screen style applied, with onResumed firing on each resume.